In the splash screen tests, the two cases that check the ads fetch and the custom-ads fetch each repeat the same block. That block starts the local ad-list server, builds the URL from its port and a path, runs the task with a ten-second wait, idles the main looper, and stops the server. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once so each test states only which task and which path it uses. The assertions and the behaviour they check should stay as they are.

Right now adsTaskFillsListsFromServerWithoutThisApp and customTaskFillsCustomListFromServer each do the same steps by hand. They call AdsServer.start(0) and build "http://127.0.0.1:" plus the bound port plus a path. They call execute on a task from the splash and wait on get with a 10-second timeout. Then they run shadowOf(Looper.getMainLooper()).idle() so onPostExecute delivers, and stop the server in a finally. The only differences are the task instance, FetchAdsDataTask or FetchCustomAdsTask, and the path, AdsServer.ADS_PATH or AdsServer.CUSTOM_PATH.

I'll move this into a private static helper that takes the task and the path. Both tasks are inner classes of SplashScreenActivity. The tests only ever call execute(String) on them and never use the result, so typing the parameter as AsyncTask<String, String, String> should cover both, assuming both extend that exact parameterisation. I still need to check the class declarations before I settle on that type. If their generics differ, a wildcard type would be the fallback. That means importing android.os.AsyncTask.

I considered a JUnit rule or @Before/@After to start and stop the server. But other tests in this class probably don't need the server, and a helper keeps the server's life limited to the single fetch. The order has to stay as it is: idle the looper inside the try, before the server stops, and keep the finally so a timeout or exception still releases the port. Port 0 still picks a free port each time. Nothing changes in the assertions, so the tests keep pinning the same things. For the ads task, pkgNames exclude this app and keep server order, and the names and descriptions land at the right index. For the custom task, customAppNames, customPkgNames and the icon URLs are filled in. Running both tests after the refactor is the check.